The room mode's background picker needs a swipeable preview of that mode's backgrounds, one picture per page. The existing banner pager only knows home and wallet banners, so background entries can't be shown in it. Backgrounds should display their pictures in the same rounded placeholder style, and tapping a page should do nothing.

Today BannerItemConverter serves two kinds: 3 for the home section and 0 for the wallet section. In onBindViewHolder it always casts the entry at getRealPosition(position) to HomeBannerEntity, loads getBannerPic() through RoomFloatImageHelper.loadImageWithPlaceholder with a radius of 12, and installs a ClickDispatcher3 so a tap reaches the pager's page-click listener. If a list of RoomBackgroundEntity values is handed to this adapter, that cast fails. I'll reuse the adapter and its existing kind byte rather than writing a separate pager class. The work is only a picture per page, so I add kind 4: it casts to RoomBackgroundEntity, loads picUrl with the same placeholder call and radius, and returns early. That keeps the banner click listener off these pages.

The caller that builds the background pager has to construct the adapter with kind 4. The class comment needs updating too. A test should check that kind 4 binds a background's picUrl into the page's ImageView and sets no click listener. It should also check that kinds 0 and 3 still bind banners and dispatch clicks as before. Wrapped positions should resolve through getRealPosition for the new kind as well.